When a voice note recorder is opened from a fragment that has no component session of its own, the recording screen starts without any session id. The image annotation screen opened from the same kind of fragment already picks up the session of the activity hosting it. The voice note screen should behave the same way: if the fragment cannot supply a session but its host activity can, the host's session id should travel with the launch. Without it, the recording screen is cut off from the app and component context of the screen that opened it.

In AudioOnActivityResultHandler, audioRequest builds an intent for AudioRecordActivity and tries two sources for the session id. The first is the fragment, if it implements ZCCompBasedContainerHelper. The second is the activity field. That field is declared as a nullable Activity and initialised to null, so the fallback branch can never match. The comment beside it even admits this. A plain fragment inside a session-aware activity therefore launches the recorder with no session id.

My fix is to initialise that field from fragment.activity instead of null. This keeps the existing branch order: the fragment first, then the host. I considered dropping the field and reading fragment.activity at request time. The constructor, though, already depends on the fragment being attached, because mContext comes from requireContext. Capturing the activity at the same moment is therefore consistent. It also leaves the fragment-first priority untouched.

The edge case is construction before attach. requireContext would throw before the activity field matters, so building the handler in onCreate, as fragments normally do, is fine. If the host does not implement the helper, the intent simply carries no session id, as it does today. The stale comment in audioRequest should be rewritten to describe the real fallback.

For the test, I'll reuse the existing Robolectric setup in ImageAnnotationHandlerTest. Its session-holding activity returns "comp-7", and PlainFragment has no session. I'll give PlainFragment an audio handler built in onCreate, next to the annotation handler. After the annotation launch is asserted, I'll call audioRequest with an empty AudioRequest and a no-op callback. Then I'll assert that the next started activity's KEY_COMPONENT_SESSION_ID extra is "comp-7". The class comment should mention voice notes as well.